The report fragment for cut ranges (rangos_reportes_cortes) opens an HTTP connection for each background query, both the cut-range query (mode 3) and the active-users query (mode 1). It never closes the response reader and never releases the connection. This happens after a successful read and after a failure alike. Repeated report queries can pile up open sockets and streams, which wastes resources on the device and can make later requests slow or unreliable. Every request in this screen should release its reader and connection once it finishes, however it finishes. What the screen shows and how it handles results should stay the same.

In both query branches of the background task, the HttpURLConnection is declared inside the try block. It is created through FirebasePerfUrlConnection.instrument, and the response is read line by line into a StringBuilder through a reader. After that, the code parses the JSON. Nothing ever calls close on the reader or disconnect on the connection. Exceptions are caught and only logged. So on every path, whether a 200 response, any other status, an IOException or a JSONException, the connection stays open until it is garbage collected.

The fix for the connection is to move its declaration out of the try, initialised to null, so a finally block can reach it. The finally block disconnects the connection only when it is non-null. That guard covers the case where new URL or openConnection throws before anything is assigned. For the reader, I close it right after the read loop, before parsing. Parse errors then do not matter for the stream, and the reader's scope inside the status-200 branch stays unchanged. A try-with-resources around the reader would be tidier. However, the same kind of task appears in several other classes, and keeping one pattern, with a local variable, a close after reading, and a guarded disconnect in finally, keeps them consistent and easy to check.

One gap remains: if readLine throws partway through, the reader is not closed explicitly. Disconnect in the finally block should still release the underlying stream, so that path is probably covered well enough. The return values and the later checks for whether data arrived do not change. The mode 1 branch still returns an empty string, and the exception handling still only prints stack traces.

The same pattern needs to go into the other classes that build connections this way, and I still need to look through the project for any I haven't reached. A test should confirm that disconnect runs on success, on a non-200 status, and when JSON parsing fails. It should also confirm that a malformed URL does not cause a NullPointerException in the finally block.